The request-credit questions flow no longer builds against its collaborators. The activity now exposes its configuration as a plain property instead of a setter function, and the HTTPS provider's request-credit call uses new parameter names for the user id, the comment text and the base64 log and metadata payloads. This caller needs to match both so the credit request feature compiles again and keeps submitting the same data.

Right now the two static launch helpers hand the built RequestCreditQuestions object to the activity through RequestCreditQuestionsActivity.setConfig(config = ...). The submit path calls RFHttpsProvider.get().requestCreditCall with named arguments uid, comment, b64logfile and b64Metadata. Both APIs have been reshaped elsewhere. The activity's config is now a property, probably in a companion object, so a named-argument setConfig call no longer resolves. requestCreditCall's parameters are now userId, comments, logBase64 and metaBase64. Because the call uses named arguments, it simply fails to compile. Nothing else about the values is wrong.

The fix is a rename at the call sites: assign RequestCreditQuestionsActivity.config directly, and pass uid, comment, logs and b64Metadata under the new names. The values passed don't change, and tripId, samePeople, coveredFaces, backseatPassengers, children and faceCoverOptions keep their names. I keep named arguments rather than switching to positional ones, so a future reorder can't silently swap the two base64 strings. The comment about setting config before startActivity still applies, because the assignment must still happen first. A test should check that launching sets the activity's config to the new instance, and that requestCreditCall receives uid as userId and the log and metadata strings in the right slots.